The perfect-spawn command snaps the player's X and Z to the nearest half block, so a position such as 10.8 can be pushed up to 11.0. Snapping should instead always go down to the half block at or below the current position.

Right now roundToHalf doubles the coordinate, applies Math.round, and halves it again. That picks whichever half-block step is closest, so 10.3 becomes 10.5 and 10.8 becomes 11.0. The player can jump forward across a boundary rather than staying in the half they stand in. I want the snap to be one-directional, so I'm switching Math.round to Math.floor inside the same doubling trick. Then 10.8 gives floor(21.6)=21, which is 10.5, and 3.2 still gives 3.0. The doubling structure stays, so exact halves and whole values map to themselves.

Floor rounds toward negative infinity, so for negative coordinates -3.2 now becomes -3.5 where it used to become -3.0. That stays consistently "down" along the axis, which I think is what we want, but it's worth a look. The comments describing "nearest half block" need rewording in both places. The other CommandPerfectSpawn copy has the same helper and a similar comment and needs the same change. A test should pin down 3.2→3.0, 3.8→3.5, 10.8→10.5, exact .0 and .5 values staying unchanged, and a negative case.